The settings list shows the learner's id with an "E-mail the support" action, but the support email client has no behaviour behind it, so nothing opens. A learner tapping it should get their e-mail app with the support address and subject filled in. The body should carry the facts support needs to answer: the user id, app version and build, device, OS version and connection type.

Right now `EmailClientImpl` takes the user repository, scope, crashlytics, version name, build number, device and OS facts and a connection-type provider, but it implements an `AnalyticsTracker` interface that has no members. So nothing ever uses those facts. I am giving the interface a `sendSupportEmail(activity)` member, and the settings screen's support row probably calls it through the screen's `emailClient`. In the implementation I launch on the injected scope because the user id comes from the suspending `userRepository.getUser()`. If that lookup fails, I put "-" in its place rather than drop the email, since support can still help without the id. I format the facts with a string resource, `R.string.support_email_facts`, and read the address and subject from resources too, so wording and translations stay out of code.

I use ACTION_SENDTO with a bare "mailto:" so only e-mail apps answer, and I fill in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Starting the activity has to happen on the main thread, so I switch to `Dispatchers.Main` just for that step, since the scope's dispatcher is unknown. A device with no e-mail app throws ActivityNotFoundException. I record that to crashlytics instead of letting it crash the app. The string resources still need adding. A test should tap the support row and assert that the started intent is SENDTO and that its text contains "User ID: " followed by the learner's id.